Multi-message TTS playback in BaseTTS can misbehave when speechMultiple and clearMultiple are called while a queued message is pending. The background step can check the message list, and then the list is replaced or cleared before that step speaks and removes its entry. The queue should stay consistent, with no stray, skipped or failing speech.

Right now speechMultiple keeps the messages in mTs and hands off to a pool thread. That thread sleeps 200 ms, checks that mTs is non-null and non-empty, calls speech on the first entry, and removes index 0 only after speech returns. Nothing coordinates that sequence with callers. Another speechMultiple call can swap mTs, or clearMultiple can empty it, between the size check and get(0) or remove(0). That gives out-of-bounds failures or removes the wrong message.

My fix is to make speechMultiple and clearMultiple synchronized on the instance and to wrap the pool thread's check-speak-remove sequence in a block synchronized on BaseTTS.this. All three then share one lock. I'm not switching to a concurrent list, because that would only make single calls atomic, not the whole check-then-act sequence. The tradeoff is that speech runs while the lock is held. If speech blocks for long, callers of clearMultiple will wait, so I still need to look at whether speech returns quickly. A test should interleave clearMultiple with a pending step and check that there is no exception and no stale message is spoken.